The merchant rewards screen no longer builds against the current core networking and worker-fragment APIs. The reward request builder, the submit-callback creator helper, the response body accessor and the worker fragment's failure exception have all been renamed. Other reward screens are being moved to the new names at the same time. This screen needs the same update so the module compiles again, and refreshing and pausing rewards should keep working exactly as they do now.

Right now ModularMerchantRewardsFragment calls buildRewardsRequest on RewardRequestBuilder to refresh a merchant's rewards and buildPauseRewardRequest to pause or unpause one. Its PausableRewardRequestCallback gets its Parcelable CREATOR from AbstractSubmitRequestCallback.getCreator. In parseResponse it reads the body through response.getBody() and throws LevelUpWorkerFragment.ResponseException when the body is null. Those names belong to the old surface. The shared API now calls them buildRefreshRequest, buildPauseRequest, newCreator, a public body field on ApiResponse, and RequestFailedException. TransferRewardActivity and MyRewardsFragment are already being moved over, so this file has to follow or it won't compile.

I keep the fix to a straight rename at each call site, with no local shims or adapters, so every screen uses one vocabulary. The arguments stay as they are: merchantId and location for refresh, and merchantId, rewardId and pause for the pause request. The null-body path still throws before parsing, now with RequestFailedException, so a missing body is still reported as a request failure and is never handed to RewardJsonFactory. Callers that catch the old exception type are worth a look, and I should also check that the RewardRequestBuilder import points at the package where the class now lives. A test should check that the refresh and pause calls produce the same requests as before, that a null body raises RequestFailedException, and that the callback still round-trips through its CREATOR.